The Facebook bid's win and loss reports each repeat the same fire-and-forget boilerplate: run the notification on a background I/O thread, log any failure with a message, then swallow the error. We want that written once in a shared form so both reports read as one short call. Behaviour must not change: background execution, failures logged and never surfaced to the caller.

Today `reportWin` and `reportLoss` each check `isReported`, set it, log a debug line, and build a `Completable.fromAction` around `networkBid.notifyWin()` or `notifyLoss()`. That chain subscribes on `Schedulers.io()`, attaches `doOnError(log.withIoThreadPool(...))` with a per-call message, calls `onErrorComplete()` and `subscribe()`. Each method also needs a local `val log: BaseLog = BidManagerLog` so the `BaseLog` extension resolves. The two chains differ only in the action and the message, so the chain is pure repetition. I plan to move that pattern behind one utility that takes the logger, the failure message and the block. Each method then passes `BidManagerLog` directly, and the `Completable`, `Schedulers` and `BaseLog` imports can go. I prefer this to leaving the Rx chain at each call site because the error handling is easy to get wrong when copied, for example by dropping `onErrorComplete`. The message strings "Report Facebook win failed" and "Report Facebook loss failed" stay the same.

The `isReported` guard and the debug logs stay as they are, so a second report is still a no-op. The logger objects and `ImpressionIdHolderImpl` are being made public alongside this, probably because the helper or its callers live where `internal` types can't reach. Other places that use the old extension need a look and the same migration. A test should check four things: the notify call runs off the caller thread, an exception from it is logged with the right message and never propagates, and a repeated report does not notify twice.